Analytics logging and the GL version lookup treat `E9.k` as a separate pair type that has to be turned into `kotlin.Pair` first. In the built app the two are the same class, per `stubs/remap.txt`. Events and their parameters should still reach `EventLogging` and build a bundle, without relying on conversions that have nothing to act on.

Today `q0(String, E9.k[])` calls `E9.k.toPairs` and forwards to a `kotlin.Pair...` overload, which hands the array to `bundleOf`. `EventLogger.log` also has a branch that calls `toPair` on `E9.k`. Once `E9.k` is `kotlin.Pair` in the built classes, those helpers have probably nothing real behind them. The two `q0` overloads would also collapse to the same signature.

I make the general overload take `Object...`. It copies into a fresh `kotlin.Pair[]` with `System.arraycopy`, which checks each stored element, so anything that is not a pair fails loudly instead of reaching the bundle. The `E9.k[]` overload casts to `(Object[])` so it does not call itself. `EventLogger` still builds a `kotlin.Pair[]`, now only turning `base.Pair2` into `kotlin.Pair`. `EglWindowSurface` stores its version as `E9.k`, and `DrawingLoader` reads `.a` and `.b`.

A test should pin that an `E9.k` array and `EventLogger.log` both produce a bundle with `drawing_session_id` plus the given keys. It should also cover an empty parameter array.